The feedback creation form binding depends on helper classes with unclear names for reading and writing input text, attaching text watchers and wiring the send button. It also borrows a visibility helper from an unrelated view model. That makes the binding hard to read and fragile. It also cannot be given its fragment or view model through the generic set-variable-by-id path, so code that binds by id silently does nothing. The form should use the standard data binding adapters and a shared adapter home, accept its two variables by id, and keep behaving as it does today.

Right now the form binding does all its text work through calls like `c0.d_2.a`, `c0.d_2.c` and `c0.d_2.d`, and it wires the send button through `c0.e_2.c`. The names are unclear, and I can only infer their roles from how they are called. `a` returns the current text as a String inside each of the three inverse listeners. `c` pushes a value into a TextView. `d` takes three nulls plus an `InverseBindingListener`, which is the shape of attaching a text watcher. `e_2.c` takes a view, the click listener and a clickable flag. For visibility, the progress bar and category spinner go through `TtcViewModel.setVisibility`, which ties a layout binding to a view model class that has nothing to do with feedback.

Each of these roles matches an existing data binding adapter. `TextViewBindingAdapter` has `getTextString`, `setText` and `setTextWatcher` with the before, on, after and inverse-listener parameters. `ViewBindingAdapter` has `setOnClick` taking a listener and a clickable flag. So I'll call those by their fully qualified names and leave the signatures alone, which keeps the swap one-to-one. For visibility I'll move to `BindingAdapters.setVisibility` in the `viewmodel` package and change the import to match. The finalize, meetings list and details bindings are moving to the same adapters in the same pass, so the feedback bindings should agree with them. I could have kept a local wrapper around the old helpers and pointed that at the standard adapters, but that only adds another layer of indirection. Calling the standard adapters directly is clearer.

The second problem is that this class never overrides `setVariable`. Anything that binds by variable id, such as a generic fragment base or an included layout, gets no effect, and the fragment and view model stay null. I'll add an override that maps id 19 to `setFragment` with a `FeedbackCreateFragment` cast and id 20 to `setViewModel` with a `FeedbackViewModel` cast. It returns true for those two and false for anything else. The finalize binding uses 20 for its view model too, which fits a shared generated id. Still, I need to check that 19 and 20 really match the generated BR constants for `fragment` and `viewModel` here, because a wrong number would quietly drop the value.

For edge cases, the inverse listeners keep their `viewModelNonNull` guard, so typing before a view model is attached still writes nothing back. The watchers are attached only when bit 128 is dirty, meaning a full rebind. That stays the same, so they are not re-added on every pass. The other masks (129, 137, 161, 145, 193 and 133) keep controlling the same views. The casts in `setVariable` will throw if a caller passes the wrong type under a correct id, as generated bindings normally do. I won't add any defensive handling for that.

Around this class, the `BindingAdapters` class must exist in `viewmodel` with a `setVisibility` matching how it is called today. Probably `TtcViewModel` loses that adapter, and any layout still pointing at it needs a look. The old `c0` helpers can probably go once nothing references them, but I should search before deleting them.

Tests should check that `setVariable` with 19 sets the fragment and returns true, that 20 sets the view model and returns true, and that any other id returns false without side effects. A binding test should type into each of the three inputs and confirm the view model receives the text. It should also confirm that setting view model values updates the inputs, the title and the send button, that the button click reaches the listener only when clickable, and that the visibility values reach the bottom progress bar and the spinner.